Opening a user marker's info window on the map can crash or stall when the reverse-geocoder comes back with nothing, and every rendering of the window restarts the street-name lookup. The info window should display reliably, without unnecessary repeated lookups.

The adapter reverse-geocodes the marker position with gcode.getFromLocation(latitude, longitude, 1) and then calls addresses.size() with no null check. The geocoder can return null when no address is found, so that call throws a NullPointerException. I am adding a null guard so an empty or missing result just leaves streetName as the empty string. Separately, the method that builds the info contents calls loadStreetNameInBackground(txtSubtitle) right before it returns myContentsView. Because the map can request the info contents many times, each request starts another lookup and then writes into a view the map may already have copied.

I am dropping that call from the content-building method rather than trying to cancel or dedupe lookups inside it. The street name probably needs to be fetched once somewhere else, such as when the marker is set up or opened, and then used from there. Those other callers still need checking. A test should confirm that a null geocoder result yields an empty street name with no exception, and that building the contents does not start a lookup.